The screen test for the side screens stops after the photo viewer. It never checks the messaging path. Going from the main screen's "消息" tab to "我的消息" should open the conversation list and show the chat with 林老师. Without a check, a break in this path could go unnoticed.

Right now this test in BesideTheScreensTest ends after checking the photo viewer intent. It confirms that the viewer is PhotoViewerActivity and that its "photos" extra mentions h1.png. Nothing here follows the messaging entry point. I want to continue in the same test instead of writing a new one, probably so the same prepared app state can be reused. I'll need to confirm that the conversation with 林老师 is actually part of that state.

The plan is to build a MainActivity with Robolectric and click the "消息" tab inside activity_main_ctl. Then I wait for a "消息" entry in the decor view and click it, and do the same for "我的消息". After that I expect the next activity to be IMSubConversationListActivity, and I wait for "林老师" to appear in it. I'm using the existing Views helpers and next(). The waitForText calls are there because the views may render asynchronously. One thing to watch: "消息" appears both as the tab label and as an item on the page. I search the tab row first, then the whole window, which may need checking if the match is ambiguous.